The validate-card middleware never logs its warning about repeated invalid cards. The condition it checks can never be true, so the warning is dead code. I want a warning whenever cards keep failing validation over several consecutive put attempts, so a stuck client or a rules bug becomes visible.

Right now `handle` turns the single validation result into 1 or 0 and compares that to 3. That value can never be greater than 3, so `logger.warn` never fires. The check only looks at the current action and has no memory of earlier attempts, which makes it useless as a "repeated failure" signal. I need state that lives across calls. The middleware is an object expression, so a private mutable counter on that object is the smallest fix. I don't need to touch `AppState`, because this is diagnostic bookkeeping, not game state.

The counter goes up when `validation` is non-null and resets to zero on a valid card, so it counts consecutive failures. The condition `invalidCount > 3` warns from the fourth straight invalid card onward, not the third, even though the message says "third time". I'll note that mismatch. The counter is probably shared across players, because it is per middleware instance, and that's worth checking. A test should put four invalid cards and expect one warning. It should also check that three invalid cards, then a valid one, then another invalid one produces no warning.